Many Robolectric tests force a RecyclerView to lay out its rows by pasting the same measure-and-layout code, 1000 wide and up to 3000 tall, over and over. This duplication clutters the tests and invites drift. I want every test to share a single way of doing it.

Right now the coins helper in this spot trade asset test measures the list with an EXACTLY 1000 width spec and an AT_MOST 3000 height spec. It then calls layout(0, 0, 1000, 3000) so the rows exist before it reads each tv_coinName. The same three lines turn up in the home coin list, order, consign, search and switch-symbol tests, sometimes twice in one method. A shared helper next to waitFor in Screens is the natural home for it. The other choice is a private layOut in each test class, which one class already has, but that just moves the copies around.

The helper has to keep exactly the same specs and bounds, so child counts and visible rows do not change. In this file, the View import is then only used by the removed code and can go. The TextView import stays. The existing assertions on the coin names should keep passing unchanged, and that shows the helper behaves the same.